The spring helpers that build item animations for lazy lists are scattered. Depending on the screen, the same fade-in, placement and fade-out springs come from different classes under different names, such as `Animator.spring`, `offsetSpring`, `intOffsetSpring` and `springSpec`. The product-detail list renderer is one of the screens that mixes two of these sources. Please move it onto the single shared helper the other list screens now use. The animations themselves must not change: springs with stiffness 400, and a placement visibility threshold of one pixel on each axis.

In `ListItemRenderer2`, two branches build their item modifier through `ClassRegistry.animateItem`. One renders a subscription product through `SubscriptionPaymentKt.paymentScreen`. The other renders a `GuideStep` through `MelmeTecScreens.renderGuideStep`. Each branch passes three specs. Fade-in and fade-out both come from `Animator.spring(0.0f, 400.0f, null, 5)` in `app.animation`. Placement comes from `HashCombiner.offsetSpring(0.0f, 400.0f, 1, 4294967297L)` in `app.animationspec`. So one screen relies on two unrelated classes for what is really one family of spring specs. Sibling screens use yet other names for the same thing. That split is the problem I want to remove.

The shared home is `camera.image.HashCombiner`. It exposes `spring` with the same signature, and `keyframeSpec` for the offset placement spring, which takes the same four arguments. The Kotlin renderers in this package bring it in under an alias such as `Animator` or `AnimationSpecs`, so their call sites barely change. Java has no import aliases, so here I import the class once and call `HashCombiner.spring` and `HashCombiner.keyframeSpec` directly. That drops both old imports. I could have left `Animator.spring` alone and swapped only the placement call, but then the file would still depend on two helper classes, which is the thing I want gone.

Every argument has to carry over exactly. The constant 4294967297L packs x = 1 and y = 1 into one long, and the existing comment already says so. I keep it as a literal rather than rewriting it as a shift expression the way some Kotlin files do. I also need to make sure neither `Animator` nor the old `HashCombiner` is still used elsewhere in this file before I drop their imports. The duplicated `Composer` import is unrelated, and I leave it as it is. A test should check that the specs produced for both branches match the previous ones: stiffness 400, null visibility threshold for fades, and a placement threshold of (1, 1). Items in both lists should then animate exactly as they did before.